When a special topic opens offline with no cached page, its load should fail cleanly and show the "刷新失败" (refresh failed) toast, not crash or empty the list. Pulling down to refresh afterwards should fail the same way, so the screen stays usable offline.

Right now onRefresh calls list.clear() without checking anything. When the topic opened offline with nothing cached, no page ever arrived, so list is probably still null and the pull-to-refresh crashes. The response path has a matching gap. For the first-page case it sets templist = mainbean and always sends message 1, even when mainbean is null. Message 1 swaps the new page in, so a null page likely leaves the adapter with no list. The handler's message 2 probably shows the failure toast, which is the right outcome here.

I'll send 2 whenever mainbean is null, and guard the clear with a null check. The clear empties the list the adapter shares, so I'll call adapter.notifyDataSetChanged() right after it. Otherwise the ListView probably complains that its adapter changed behind its back. The test should open the topic with no network, expect the "刷新失败" toast, then pull the list and expect exactly two toasts.